Icon rendering across the Compose screens goes through an opaque helper, `y.n1_2.a`, whose name says nothing about what it does. Every icon call site, such as the ratings row, should call the standard Compose foundation `Image` directly, so readers and tooling see a plain image call.

Today the ratings row, and many other screens, draw their icon by calling `n1_2.a` with a painter from `cl.j_2.G`, no content description, a sized modifier, default alignment, scale, alpha and color filter, and the composer with the trailing 440 and 120 ints. The name is unclear, so anyone reading the row has to guess that it is an image call. The argument shape matches `ImageKt.Image` in androidx.compose.foundation. I am therefore replacing the helper with a direct call to that and keeping every argument unchanged, rather than adding a new wrapper of my own. A wrapper would just be another layer of indirection.

The import of `y.n1_2` goes away in each file that drops it. Files that used the fully qualified `y.n1_2.a` get the `ImageKt` import added. I need to make sure the argument order and the two trailing ints really match what `Image` expects. That includes sites passing 432 rather than 440, such as the sports card and sticky header. The 20 size, 5 spacer and count text stay as they are. A screenshot or UI test should confirm the icon still renders at the same size.